The filter that decides whether a user card shows in a call feed is hard to read because its locals have meaningless names such as str2 through str5, plus one redundant copy. I want the online, blocked and media-flag checks to read clearly, so reviewers can see what each step tests. Which cards are accepted or rejected must stay exactly the same.

The predicate first rejects a card whose gender does not match the effective gender. It then trims dto.online and requires it to equal "1", and trims dto.blocked and rejects the card if that equals "1". Last, it takes dto.isVideo when the kind is MediaKind.Video and dto.isVoice for every other kind, trims it, and returns whether it equals "1". Each trim goes through xe.p_2.U(...).toString() and is skipped when the value is null. Each comparison goes through pe.j_2.a, which probably handles a null on either side, because null values reach it untrimmed. The logic is fine. The trouble is that str2, str3, str4 and str5 say nothing about the field they hold, and str4 is copied into str5 for no reason.

I plan a naming-only cleanup. The locals become online, blocked and mediaFlag, and the extra copy goes, so mediaFlag is trimmed in place. I am not extracting a shared trim-and-compare helper, even though the three blocks repeat the same pattern. A helper would change more structure than this readability fix needs. Nothing outside this lambda has to change. The existing tests still need a look; they should fix null, padded values such as " 1 ", blocked being "1", and the Video versus non-Video field choice, and they should pass unchanged.